The click handler for the home screen has casts that do nothing but add noise. Nulls are cast to String or Bundle, and package names that are already strings are cast to String again. This makes the branches harder to read, and these casts usually draw compiler or lint warnings. Please remove the redundant casts so each branch reads as ordinary Kotlin. Nothing else should change: the same intents, extras, permission dialogs and analytics events must result from every click case.

HomeClickAction branches on an integer and does one thing per case. Several cases open the app's details screen. They build an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and set its data with Uri.fromParts("package", context.packageName, null as String?). The notification case puts the package name into "app_package" or "android.provider.extra.APP_PACKAGE", wrapping getPackageName() in "as String". Cases 8, 9, 12, 14 and 18, and the else branch, call PermissionDialog.show with a resource id, null cast to android.os.Bundle?, and 6. None of these casts changes behaviour. They only make the code look heavier than it is.

The only reason a cast like that would matter is overload resolution. Kotlin can't infer a bare null when several overloads accept a nullable type in the same position. Before I drop each cast, I need to confirm the target is unambiguous.

Uri.fromParts has a single signature taking three strings, so a plain null resolves. getPackageName() already returns a String, a platform type from Java, so Intent.putExtra picks the String overload either way. Dropping the cast there changes nothing. The calls to setData, addCategory, addFlags, setAction and startActivity stay as they are. So does the "app_uid" extra, and so does the Build.VERSION.SDK_INT <= 26 check that chooses which action and extra key to use.

PermissionDialog.show is the one I need to check. If it has another overload that takes something nullable in the third slot, a bare null would become ambiguous. That would show up as a compile error, not a silent change in which method runs, so I can't get wrong dispatch. It probably has just the one signature with a Bundle there, but I'll look at its declarations before relying on that.

I could also replace the cast nulls with named arguments, or add a default value for the Bundle parameter and drop the argument entirely. A default would touch PermissionDialog itself and widen the change to another file. Named arguments depend on the parameter names, which I haven't checked. Plain null keeps the call sites' shape and makes the smallest edit.

While I'm in the file, I'll leave the mixed style alone: some places use getPackageName() and setValue, others use the property form context.packageName. Changing that isn't needed to remove the casts. Mixing it in would make the change harder to check as behaviour-neutral.

A test should pin down the behaviour these branches produce. For the details-settings cases, it should check that the intent's data is a "package" URI whose scheme-specific part is the app's package name and whose fragment is null. It should also check that the DEFAULT category and both NEW_TASK and NO_HISTORY flags are present. For the notification case, it should cover both sides of the SDK check and assert the package-name extra under the right key. For the dialog cases, verifying that PermissionDialog.show gets the expected resource id, a null bundle and 6 would catch any overload mix-up. In practice the compiler catches most of this, so a clean build plus those assertions should be enough.